The log-in screens' request and result types are split across several unrelated packages: contract, social, member, mr, kr.co.quaroro. Each caller imports a different copy with different names for the same cases. They should come from one shared place, so every screen agrees on what it is started with and what it returns.

LoginActivity currently imports RequestData from contract.LoginContract. It branches on RequestData.CampaignNeedChangePassword, popping the back stack and navigating to R.id.campaign_need_change_password. Other callers are inconsistent. JoinIdResultHandler builds its request from social.LoginModule as RequestData.SocialRequestData. The join-complete handlers use member.LoginModule, some account and login fragments use mr.LoginModule, and the campaign password fragment uses kr.co.quaroro.LoginModule. Because these are separate types, a parcel written by one caller is probably not recognised by a screen that checks against another class.

I'm gathering the request and result types under a single login.LoginModule, with cases named Default, Login, SignUp, Certification, DorroDex, CampaignChangePassword and Social. In LoginActivity this means switching the import and renaming the campaign branch to RequestData.CampaignChangePassword. The navigation target stays as it is. I'm keeping the "REQUEST_DATA" extra key unchanged rather than adding new keys, so existing intents still route the same way. Every other importer has to move over too, and the old per-package copies probably need removing. A test should start LoginActivity with a CampaignChangePassword request and check that it lands on campaign_need_change_password.